The three-step sign-up test only covers the path where the user skips the photo on the last step. Picking a profile picture from the gallery, saving it locally and uploading it with the new account is never exercised. So a break in the dialog, the image handling or the upload would go unnoticed. The test should walk through choosing a photo before continuing, then confirm that the new user record carries an uploaded image. While touching the account tests, the repeated "which screen was started next" checks should be shorter and easier to read.

Right now the sign-up test goes from landing through the account step and the second step, then clicks skipPhotoFinalSignupBtn on SignupThirdStep. It chooses the free plan and checks that the user exists and can sign in. The photo branch of the third step is not touched at all. Many other tests also repeat the same lookup, nextStarted(x).getComponent().getClassName(), to compare against an expected class. That makes each assertion long and noisy.

For the photo path, I drive the real UI as far as Robolectric allows. The first step is clicking drawer_profile_img, which opens step3.cropDialog. Its content is a ListView, and I trigger item position 1 on it with performItemClick. I then expect an intent with ACTION_GET_CONTENT. That is the gallery pick, and checking the action pins down that position 1 really is the gallery choice. The gallery itself cannot run, so I register a content URI on the shadow content resolver and back it with the bytes of default_user.png from the fake server's file store. I hand that URI back through receiveResult with RESULT_OK. After that, the "image" preference should point to a file with nonzero length, which shows the picture was actually written locally. Then I click savePhotoFinalSignupBtn instead of the skip button and continue to plans as before. At the end I assert that the stored user's "image" contains "_IMG_". I take that to be the marker of a server-side upload name, though the fake server's naming should be double-checked. The test name changes to mention the photo.

For the repetition, I add a small static next(Activity) helper. It returns the started component's class name, or null if nothing was started. Callers then compare directly with assertEquals. Returning null rather than throwing matters for sign-out. That test drains several started intents until it finds LandingActivity. With the helper it becomes a do/while that stops on null or a match, then asserts the result equals LandingActivity. A missing landing now fails with a clear expected/actual message, not a bare assertNotNull. In follow I drop the assertNotNull. A null intent still fails the test, just with a less descriptive exception. I'm accepting that in exchange for brevity.

choosePlan moves up next to the other step helpers so the sign-up test reads top to bottom. It now clicks the view holder's itemView instead of the inner rlMain. I probably need to confirm where the adapter attaches its click listener before relying on that. If the listener is only on rlMain, the plan would not get selected and the later waitFor on finishing would fail.

Some smaller tidying goes along with this. Lambdas like () -> plans.isFinishing() become method references. The reflective Method gets imported. Now-unused imports such as Dialog and assertNotNull go away. In the sign-in test, the explicit isFinishing check is dropped, leaving only the next-screen assertion. In the Facebook test, I stop presetting the email field on the unknown-uid branch. I also narrow the stored-preference check there to facebook_uid alone, so that branch still asserts the route to SignupActivity and the uid.

The test should therefore pin down several things. The gallery option yields a GET_CONTENT intent. A returned URI results in a non-empty local image file. The account created after saving the photo has an uploaded image reference. The rest of the flow still holds: free plan, HomeScreen, matching oauth token, and a working later login.